In the match schedule list, rows sometimes show a team name in red even though that team is not the one meant to be highlighted. This happens after scrolling, when a row is reused and still carries the red from an earlier one. Every row should show the layout's normal team-name colours unless that row itself calls for the highlight, so the list does not mislead users.

In onBindViewHolder, the binder sets tvHomeTeam or tvAwayTeam to ResourceUtils.getColorById(R.color.red_mile) when a team id matches item.getMatchId(). Nothing sets the colour back when there is no match. RecyclerView reuses holders, so a view that was turned red for one row stays red for the next. The fix is to reset both text views to their default colours on every bind, before the highlight check. The comparison of team ids against the match id looks odd, but I am leaving that logic as it is and only fixing the leftover colour.

I could reset to a hard-coded colour resource, but that duplicates whatever the row layout declares and can drift from it. Instead, the Holder constructor can capture tvHomeTeam.getTextColors() and tvAwayTeam.getTextColors() right after ButterKnife.bind, before any bind has changed them. Keeping them as ColorStateList rather than a single int also keeps any state-based colours. Nothing outside this class has to change. A test should bind a highlighting item, then a non-matching item to the same holder, and check that both team names are back to the layout colours.